VideoQuality and a set of sibling enums implement an interface called gxx. Its accessor is a() and the verifier type is gxz, and these names say nothing. The enums should expose the standard protobuf-lite enum contract under its readable names, so callers and tooling can treat them as ordinary protobuf enums.

Today VideoQuality implements gxx and overrides a() to return its number field. getVerifier() is declared to return gxz and hands back VideoQualityVerifier.INSTANCE. The shape matches protobuf's Internal.EnumLite and Internal.EnumVerifier one for one, but the names are unclear, so every reader has to know the mapping. I will make VideoQuality implement EnumLite, rename a() to getNumber(), and declare getVerifier() to return EnumVerifier, importing both from com.google.protobuf.Internal. I will do the same in CaptureMode, MediaFormat, SortOrder2 and the other sibling enums so they all stay consistent.

Renaming a() breaks any caller that still invokes it, and VideoQualityVerifier probably implements gxz, so both need a look across the project. I could keep gxx as an alias, but that would only preserve the unclear name. A test should check that getNumber() returns 0, 1 and 2 for the three constants and that forNumber round-trips each value.